In this contacts view class, several local variables and parameters have misleading or meaningless names. The media repository is still called "photoManager" in its getter and setter, the click listener local is "function12", and the scroll toggle parameter is "bl". The names should say what each value is, so the code is easier to read and review. Behavior must stay exactly the same.

The class holds a mediaRepository field, but getMediaRepository copies it into a local named photoManager, checks that for null, and calls Intrinsics.throwUninitializedPropertyAccessException("mediaRepository") before returning it. setMediaRepository takes a parameter with the same old name. A reader has to work out that photoManager is the media repository. The contact click branch stores onContactClickListener in a local called function12 before the null check and invoke. setScrollListenerActive takes a boolean named bl, even though its doc comment talks about true replacing the PagingScrollListener and false removing it. I'll rename these to mediaRepository, listener and active.

Keeping the local copy before the null check matters. The field is read once, and the checked value is the one returned or invoked, so I keep that pattern and change only the names. In the setter, the parameter now shadows the field, but the assignment already uses this.mediaRepository, so it still works. The exception message string stays "mediaRepository". Parameter names are not part of the call signature for the Java callers, so no call sites need to change, and Kotlin callers cannot use named arguments with these Java methods. No test is needed beyond confirming the class still compiles and the existing behavior is unchanged.